When a team or person comes back from the people-and-teams picker, the calendar should save that selection and then show the week for it. Right now the selection is not saved first. The helper meant to do both does not fit the view model's current types and members.

Today the picker-result handler in CalendarViewModel cancels loadJob and launches a coroutine that only calls updateSelection and then loadData. Nothing is saved. The saveAndRefresh extension was written for this, but it refers to app.calendar.model.Employee and Team and to localDataSource fields on saveEmployeesUseCase and saveTeamsUseCase. The view model constructor I work against does not list those use cases. I will rebase the helper on the view model's own CalendarDataSource. It takes CalamariUser.Employee and List<Any> for teams, which matches updateSelection's team parameter. The handler will then call saveAndRefresh in place of its two calls. I also need to confirm that CalamariUser.Employee is accepted where updateSelection expects CalendarEmployee.

Because the helper is an extension, dataSource and updateSelection have to go from private to internal. I prefer that to moving the logic back into the class, since it keeps the save–select–load order in one place. Both lists must be saved before the selection update and loadData, so the fetch sees the stored choice. The launch still runs inside loadJob, so a newer pick cancels the older one. A test should pop back to the calendar, set the PEOPLE_TEAMS_PICKER_RESULT bundle with a single team "t-9", and wait for a request path containing teams=t-9.